On the safe screen, changing the login password sets the new password on the logged-in account before the gateway has answered. If the gateway refuses the change, the app shows "失败，请重试！" but still holds the new password. Its stored account and the gateway then disagree, which can break later logins or requests. A refused change should leave the account's password as it was.

Right now the dialog's OK handler in SafeActivity validates the old, new and confirm fields and cancels the dialog. It then calls accountInfo.setPassword(newPasswordConfirmString) and hands that same accountInfo to MyChangePasswordTask. The IUpdatePassword callback only shows a toast on failure and never rolls anything back, so the shared account already carries the rejected password. I could restore the old value in the failure branch, but that still leaves a window where the live account is wrong. Instead I'll build a fresh Account with the same username and the new password and give that to the task. accountInfo takes the password only in the success branch. The task probably reads only the username and password from the account it gets, but I still need to check that it needs no other fields.

For the test, I'll clear the gateway's "account" table in the test's gateway so the change gets refused. Then I'll fill the dialog with the current password and "654321" twice and click OK. I'll wait for the failure toast and assert that ChannelManager.getChannel().getAccount().getPassword() still equals the old password. That check also needs the ChannelManager import in the test.